The activity's field that records which bottom tab is selected is called maxRetry, which reads like a retry limit. That misleads anyone working on the swipe-to-switch-tab handling in the three page fragments and the tests. Several other activity fields have similarly unclear names (preferences1, wakeup, oX, relativeLayout). The fields need names that say what they hold, with behaviour unchanged.

Each fragment's TouchCallback reads activity.maxRetry to check whether its own page is the current one. That is 2 for HomeFragment, 1 for MessageFragment and 0 for MineFragment. On ACTION_UP it sets the field from the sign of touchDeltaX, clears touchActive and calls switchTab with the value. So the field is really the current tab index, and it starts at 2. The name maxRetry hides that. I'm renaming it to currentTab rather than adding a getter or accessor. The fragments and the test already reach the public field directly, and a plain rename keeps the change mechanical with no behaviour risk.

The logic stays as it is. That includes switchTab being called on every event while touchActive is set, and a zero delta keeping the current tab. The comments in all three fragments mention the field by name, so they need the same update. The test in StartTest asserts on the field after swipes, so it must use the new name. While editing the activity I'm also renaming preferences1, wakeup, oX and relativeLayout to vibrationPrefs, wakeupPrefs, downX and rootLayout. Any other reference to these, and to oX in the touch tracking, still needs a look so the build stays green. The existing swipe test should keep passing unchanged apart from the name.